The ad helper classes use a misspelled activity field name ("mativity") and other inconsistent member names. This makes the code harder to read and search. In the CSJ helper, the activity field should get a conventional, correctly spelled name, matching the cleanup going on across the other ad helpers. Behaviour must not change.

WCsjConstants keeps the Activity passed to its constructor in a field called mativity. It uses that field in two places: initTTSDKConfig hands it to TTAdSdk.getAdManager().createAdNative, and the reward-video callback hands it to ad.showRewardVideoAd. The name is a typo for mActivity. The sibling WConstants class is being cleaned up in the same pass, with mativity becoming mActivity and Pm-prefixed members becoming m-prefixed. Leaving the CSJ class alone would keep the two helpers inconsistent.

This is a private field, so renaming it within the class is enough. I rename the declaration, the assignment in the constructor and both uses, and nothing outside needs to change. The constructor's RelativeLayout parameter stays as it is, since the class never stores it. Because this is a pure rename, behaviour is identical. A compile-time check is enough, and a quick smoke run of the reward video showing against the activity would confirm nothing broke.